Across the app, several classes use names that hide what they mean. There are bare magic numbers like -2 in getItemPosition, placeholder locals like s, ex and fUrl, and misleading parameter names such as start/count for ad width and height. The wanted outcome is readable code that says what it does, with no change in behaviour, so the pager adapters and requests are easier to maintain.

In FullscreenPagerAdapter, getItemPosition returns the literal -2, which is PagerAdapter's POSITION_NONE. A reader has to know that value to see that every page counts as changed and is rebuilt. The image-loading branch copies the field activity into a local named context that adds nothing. It also keeps the space-escaped URL in a variable called s, which is passed to the log line, the empty check and Picasso.with(...).load(...). I want the named constant in place of -2, I want to drop the redundant local and use activity directly, and I want to rename s to escapedUrl. The same pattern appears in ProductImagePagerAdapter, AdPagerAdapter and AppUtils.loadImage, so I rename them all the same way.

This is purely a rename. The null-to-empty fallback, the length() <= 0 test and the logged raw url all stay as they are. Because names like categoryKey/productKey on McProductsRequest are public fields, I also need to update callers such as ProductListFragment's cache key. Any test should confirm identical behaviour. Empty or null URLs should still skip loading, spaces should still become %20, and getItemPosition should still report POSITION_NONE.